Every Robolectric journey test in the launcher repeats the same setup. Each one starts a SchoolWebService in @Before, keeps an AppHost field, and closes the host and stops the server in @After. The copies invite drift and make new tests tedious to write. The lifecycle should be declared once and shared by all of these tests, with no change in what they do.

Right now ReportCardsActivityTest, AboutActivityTest, SignOutTest, StudentListTest and the other journey tests each declare a private SchoolWebService server and a final AppHost host. Each one starts the server in setUp and closes the host and then stops the server in tearDown. The test bodies only use host and server, usually through Journeys.firstRun(host, server) or host.top(). I'll pull that into a base class in com.ralnovel.launcher, next to AppHost and Journeys. The two fields have to be visible to subclasses. The @Before and @After methods keep the same order: close the host first, then stop the server.

I prefer a superclass to a JUnit rule because the tests read host and server as plain fields. Inheritance keeps those names and needs no edits to the test bodies. The @RunWith and per-class @Config annotations, such as the w360dp-h640dp qualifier here, stay on each subclass. I should check that no subclass declares its own setUp or tearDown, because that would override the base methods rather than add to them. The proof is simple: every existing test still passes and no server is left running between tests.